The coupon view no longer compiles against the current shared classes. Three things have moved on. The image rich-text widget's builder now has a different name. `TakeCouponEvent` and `PriceCalFormulaSwitchTabEvent` now expose their values through accessors instead of public fields. The view has to be brought back in line so it builds again. Its behaviour must not change: registering the rich-text widget, marking a coupon as taken, and switching the price-formula tab should all work exactly as before.

Three places in this view reach into other types. `initDx` registers the rich-text widget with `new ImageRichTextWidgetNode.Builder()`. The take-coupon handler reads `takeCouponEvent.schemeId` and `redeemCode` as fields. The tab-switch handler reads `tabDesc` and `tabIndex` as fields. Those types now expose getters, and the builder is the nested `ImageRichTextWidgetNodeBuilder`, so these references no longer resolve. Other views are being adjusted the same way, for example `GoodsCouponView` now calls `getSchemeId()` and `getRedeemCode()`. I will follow that pattern instead of adding compatibility fields back on the event classes. Those classes are probably Kotlin now, and putting `@JvmField` on them would only cover part of the problem, because the builder rename still has to be handled here.

The handling logic stays as it is. I only swap field reads for the matching getters and use the renamed builder. The widget id and the event-handler registration keep their current values. One type to check is `tabIndex`, which is assigned to an `int`. If `getTabIndex()` returns a nullable boxed value, unboxing it could throw, so I should confirm it returns a primitive. `schemeId` is a `long` and needs the same check. A test should post both events and verify that the matching list item updates and that the tab switch is still tracked. It should also check that the builder registers without errors at startup.